While a saved-card payment is in progress, the CVV field takes focus again and the custom keyboard can pop up 30 ms later. Nothing should invite CVV input while a payment runs, so no keyboard should appear and the field should not look active.

Right now this code clears focus from editTextCVV and then, if inProgress is true, asks for focus on editTextCVV again. Below that, the delayed opening of a collapsed custom keyboard runs whenever the API level is 28 or higher or keyboardCreated is set, whatever the payment state. So during a running payment the CVV field holds focus and the keyboard can open on the looper 30 ms later. That is the bug: the user is prompted to type while input should be locked.

I'll send focus to editTextBlank when inProgress is true, so focus lands somewhere harmless rather than nowhere, and I'll add !inProgress to the keyboard condition. I'd rather do that than just skip the requestFocus, because focus might otherwise drift back to the CVV field. The API 19 key-listener step stays as it is. editTextBlank probably needs declaring and inflating elsewhere, which I still need to check. A test should confirm that with inProgress set, on both API 28+ and older builds, the keyboard stays collapsed and the CVV field is not focused.